The delayed follow-up tasks that the reward code schedules after Unity and AppLovin ads are shown have meaningless names like b0_2 and y_2. They also sit in the androidx.appcompat.widget package, which makes them look like library code. Nobody reading a callback can tell which ad flow a task belongs to. I want these tasks named for what they do and kept in the app's own package, with the same runtime behaviour.

Four ad callbacks in SysReward each post a runnable on a new Handler. The Unity reward path sets Const.warch_type to "unity_reward" and posts b0_2(Builder.this, 2) after 7000 ms. The AppLovin onAdDisplayed callbacks post y_2(Builder.this, 1) and z_2(Builder.this, 2) after 5000 ms. The Unity interstitial path sets "unity_inter" and posts c0_2(Builder.this, 1) after 7000 ms. These classes are imported from androidx.appcompat.widget, but they are our own ad follow-up logic. Their names say nothing about which network or ad type they handle.

I'm giving each class a name that describes its job: UnityAllRewardDelay, AppLovinAllInterDelay, AppLovinInterDelay and UnityAllInterDelay, in an adtasks package. The existing tasks.UnityRewardDelay import stays as it is. I'm not moving that class or merging everything into one package, so the change stays a pure rename and relocation. Every call site keeps the same constructor arguments (Builder.this plus 1 or 2) and the same delays, and the warch_type assignments are untouched. Behaviour shouldn't shift.

The class files themselves have to be created under adtasks and the old androidx.appcompat.widget copies deleted. Before deleting them, I still need to search the project for any other references to b0_2, c0_2, y_2 or z_2. Keep rules or reflection that name these classes also need a look. A clean build with the old classes gone is the main check. Beyond that, a test should confirm that each callback still schedules the matching task with the same argument and delay.